The back button in the NFT collection search of the create-alert screen does nothing. The only way out is the system back. Tapping it should hide the keyboard and close the search without a pick. The alert form behind it should then close too, with no alert saved. This matters because the button is drawn on screen, and a control that is visibly dead reads as a broken feature.

Right now NftCollectionsAlertSearchFragment wires up the results list and the text watcher, and nothing else. Its binding has no field for the back icon. The kind-6 branch of ClickListener, which hides the keyboard and calls onBackPressed on the activity, sits in the pending file with the screens that are not yet in the build. That branch casts the fragment's binding to databinding.NftCollectionsSearchBinding, but this fragment's binding is NftCollectionsAlertSearchBinding, so it could never have worked here.

I'll move kind 6 into the live ClickListener beside kind 7. I'll point its cast at NftCollectionsAlertSearchBinding for searchInput, and take hideKeyboard from app.ui.ToastUtils. Then I'll drop the branch and its imports from the pending file and update that file's comment. The binding gets an ivNftCollectionsSearchBack field, found by R.id.iv_nft_collections_search_back in INFLATER. The fragment sets ClickListener(this, 6) on it. I'm reusing the existing dispatcher kind instead of a local lambda so behaviour matches the other screens.

The test should open the search from the form and tap back. It should then assert three things: the search finishes with RESULT_CANCELED, the form finishes once it gets that result, and no alert exists on the backend. The form closing on a cancelled result is probably existing behaviour of the result handler, and still needs a check.